The code that looks up views (the dialog fragment, the main activity, the font adapter and their tests) still casts every findViewById result explicitly, even though the call now returns the type it is assigned to. These casts are noise and trigger "redundant cast" warnings. Remove them everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In onViewCreated, TextEditorDialogFragment currently writes each lookup as a cast: (EditText) for the edit text, (TextView) for the done button and the bold, italic and allcaps toggles, and (RecyclerView) for the colour and font pickers. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the declared field and local types unchanged. A wrong view type still fails with a ClassCastException when the result is assigned, just without the explicit cast. The FontPickerAdapter comment that says "this cast throws" therefore needs rewording to say the assignment throws.

The same cleanup applies to MainActivity, FontPickerAdapter's ViewHolder and the three test classes, so the whole codebase stays consistent. I keep casts where inference can't help. That covers a findViewById result used inline without assignment, like the ((TextView) ...).getText() in MainActivityTest, and getChildAt, which isn't generic. Because nothing should change in behaviour, the existing Robolectric tests are the check: the dialog's field, colour and font pickers, and the sticker sheet must keep resolving and working exactly as before. No new test is needed.